The order use-case factories, GetOrdersAnonymousUseCase_Factory among them, are typed against an interface called `loa`. The name tells a reader nothing, which makes the dependency wiring hard to follow and review. The factories should refer to the provider abstraction by a meaningful name, Provider, consistently across the order package. Their behaviour must not change.

Right now GetOrdersAnonymousUseCase_Factory implements `loa`. It holds two `loa` fields, csApiProvider and apiHandlerProvider, and accepts them in its constructor and in the static create method. get() calls each one's get(), casts the results to CSApi and ApiHandler, and passes them to newInstance. The only way to see that `loa` is a provider is to read how it is used. I want the type named Provider, imported from the same `unnamed` package. The fix is a rename rather than a wrapper or adapter around `loa`, because every use already treats it as a plain provider. get(), newInstance and the casts stay exactly as they are, so each get() still builds a fresh instance.

The same rename has to be applied to every sibling factory that uses the type. PostSaleUseCase_Factory, EasyRefundUseCase_Factory, OrderSurveyUseCase_Factory, GetOrderItemUseCase_Factory, OrderCancelUseCase_Factory and ActiveOrderUseCase_Factory all follow the identical pattern. GetOrderGuestUseCase probably also depends on this factory type, and any remaining references to `loa` elsewhere still need a look. A test should check that create(...).get() still returns a new, non-shared instance built from the two provided dependencies.